Refreshing the car reference data (manufacturers, kinds, models, fuels) breaks when a record with an id that is already stored arrives again. The insert aborts on the primary-key clash instead of updating the row, so a second sync fails and the local copy stays stale. Stored rows should be overwritten with the incoming values. Separately, the data-access code for these tables calls statement, cursor and Rx helpers through short, unclear method names rather than the documented Room and SQLite support methods. It should use the documented calls so it can be read and kept working.

Today the car manufacturer DAO implementation builds its insertion adapter with "INSERT OR ABORT INTO `car_manufacturers` …". If a manufacturer with the same `id` is already present, the statement fails and the whole insert is rejected. The kind, model and fuel DAOs use the same abort strategy on their tables. Reference data like this is usually fetched again and again, so any refresh that overlaps existing ids fails instead of updating.

There are a few fixes the code itself suggests. One is to always call `deleteAll` before inserting. That method already runs its statement inside `beginTransaction`/`setTransactionSuccessful`. But clearing and refilling as two separate steps lets the `Flowable` observers see an empty table in between, and a failure after the delete leaves nothing stored. "INSERT OR IGNORE" would stop the failure but keep stale values, which defeats the refresh. "INSERT OR REPLACE" gives the outcome I want: the incoming row wins and existing ids are updated in one statement. I apply this consistently to `car_manufacturers`, `car_kinds`, `car_models` and `car_fuels`. The abstract DAO declarations these classes extend probably need to agree with the new strategy, and I still need to check them.

The same classes also call helpers with unclear names. The delete statement runs through `_stmt.t()`. The observe queries are wrapped with `RxRoom.a(...)`. Column indexes come from `CursorUtil.e(...)`, and the query is freed with `_statement.o()`. In the fuel DAO, `RoomSQLiteQuery.g`, `DBUtil.b` and `stmt.q` also appear. What these do follows from the context: execute an update/delete, create a Flowable over the given tables, look up a column index or throw, release the pooled query, acquire a query, run a query, and bind a string. I switch each to the documented name: `executeUpdateDelete`, `createFlowable`, `getColumnIndexOrThrow`, `release`, `acquire`, `query` and `bindString`. The arguments stay exactly as they are, so behaviour should not change beyond the conflict strategy. This file already uses `RoomSQLiteQuery.acquire` and `DBUtil.query`, so only the remaining calls need renaming here.

There are edge cases to think through with REPLACE. SQLite implements it by deleting the conflicting row and inserting the new one. If any table has a foreign key with cascading delete, for example from `car_models.carManufacturer` to manufacturers, a replace could remove dependent rows. I need to check the entity definitions for such constraints before relying on this. Replacing also invalidates the table, so both `observeCarManufacturers` and the per-id query built with `bindString(_argIndex, manufacturerId)` will re-emit. That is the desired effect of a refresh. Sorting by `carManufacturer ASC` is unaffected.

Beyond these four DAO classes, there are other files in the set that probably carry the same unclear calls, and I should sweep them the same way so nothing still refers to the old names. The `finalize` overrides that free the query stay in place; only the method they call changes.

A test should insert a manufacturer, insert another with the same `id` and different `carKind` or `overlayImage`, and assert that one row remains with the new values. It should also assert that the observing Flowable emits the updated list. The same check applies to kinds, models and fuels. `deleteAll` should still empty each table. The by-id observe query should return only the matching row, and its column mapping should still resolve every column name without throwing.